Several comments in the resume edit fragments describe behaviour loosely or inaccurately. Saving while a save is already running is said to "refresh the toolbar", and the text watchers and date callbacks are said to "refresh the empty state". The comments should state what the code actually does, so readers are not misled.

In MilitaryServiceFragment, the saveData Javadoc says that a call made while saving sends nothing and "refreshes the toolbar". The guarded branch in these saveData methods calls enterEditMode and returns, as EditEducationFragment's early return shows. The comment should name that call, not guess at its visible effect. The RankTextWatcher Javadoc says the watcher "only refreshes the empty state". I'll check the watcher body, but it probably only affects whether the save action is available. Before I reword it, I'll confirm that "updates the save action" matches what it does.

The same wording appears in PatentFragment, EditEducationFragment, PublicationFragment, LinksEditFragment and ReferenceFragment, and probably in other sibling fragments too. I'll search for "refreshes the toolbar" and "refreshes the empty state" and fix every occurrence the same way. That includes the dialog comment in EditEducationFragment about clearing isSaving. The change touches only comments, so behaviour does not change and there is nothing for a test to pin down. A build is enough.